Creating a service through ServiceConfigurationMBean takes a full service ref and a description. Callers cannot say which project or folder the service goes in, or give its local name. The description is also odd, because updateService has no such argument. Callers need to create a service by parent container and name. Whether it comes out as a proxy or a business service should follow from its definition.

Right now createService takes a Ref serviceRef, a String description and a ServiceDefinition. The javadoc says a description can only be given at create time, while updateService takes just the definition. That mismatch is awkward. Also, a service ref has to carry its kind up front, so the caller must decide proxy versus business before calling. I'd rather the parent project or folder ref plus a localName be the inputs, with the kind taken from the definition: a router means a proxy service, anything else a business service. The signature changes to (Ref projectOrFolder, String localName, ServiceDefinition) and the javadoc is rewritten to match.

Because this is an interface change, every implementation and caller of createService probably needs updating. Whatever stored the description needs a look too. Implementations should reject a ref that is not a project or folder, and probably a name that already exists. Tests should check that a definition with a router becomes a proxy and one without becomes a business service, both under the given container with the given name.